The slide panel code in ShowSlidesTask, and the layout setup in TabMessageFragment, passes bare integers for view visibility and layout sizes. Readers have to remember what 0, 8, -1 and -2 mean, and comments try to make up for it. The values should be readable and self-explanatory, with no change in behaviour.

In ShowSlidesTask, when slides are present, the panel's visibility is set to 0, its padding is cleared, its pages are rebuilt, and sliding starts. When there are no slides, visibility is set to 8 and a negative top padding equal to the panel's height pulls it out of view. Those literals are Android's VISIBLE and GONE, but nothing in the code says so. In TabMessageFragment, the slide panel is added with layout params of -1 and -2, and only a comment explains them. I'll use View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. Then the comment restating the sizes can go, and the View import goes into ShowSlidesTask.

Swapping each literal for its named constant is the only sane option. The constants resolve to the same values, so behaviour is identical, and the padding logic, stopAutoFlip/startSlide calls and empty/non-empty branching stay as they are. Other magic visibility numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed, though an existing check that the panel is VISIBLE with slides and GONE without should keep passing.